The app crashes when the user leaves the course timetable screen while a request is still in flight. When the schedule load or a course cancellation returns after the fragment has been detached, its callbacks still touch the hosting activity and fail. Late responses for a fragment that is no longer attached should be ignored quietly. Leaving a screen mid-request should not bring the app down.

In MyCoursetable1Fragmaent, the ApiSender listeners call getActivity() without checking it. The schedule load's onSuccess and onFinish do this, and so do the cancel request's onSuccess and onFinish. They cast it to AActivity to call dismissProgressDialog() or complain(), or they call runOnUiThread on it. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so these calls throw a NullPointerException. I will put an early null check at the top of each of those four callbacks and return false, which is the value they already return in the normal path.

I could instead keep a reference to the activity captured at request time, or cancel the requests in onDestroyView. Either one means touching the ApiSender lifecycle, and I'm not sure that API supports cancelling requests. The guard is local, and it matches what the sibling fragments are getting. In those fragments I also make onError finish the pull-to-refresh, except in the my-ranking requests, so the spinner doesn't stay stuck after a failure. A test should detach the fragment before the callback runs and check that nothing throws. With the activity present, behaviour should stay the same.